Loading an SUIRect from malformed or incomplete saved data can crash with an unexpected runtime exception instead of a clean component-load failure. Any bad input should surface as the component's normal load error, so callers can handle it consistently and the loader doesn't abort.

The loading routine in SUIRect builds the rect from serialized data and currently catches only JSONException, wrapping it in ComponentLoadException. The file also imports Gson's JsonObject, so part of the parsing probably goes through Gson. Gson signals bad structure with JsonParseException, and with IllegalStateException when an element has the wrong type (for example, asking a primitive for an object). A missing member probably comes back as null and fails later with NullPointerException. None of these are JSONException, so they slip past the catch and reach the caller as raw runtime errors.

I'd rather widen the existing catch into a multi-catch than add null and type checks at every field access. That keeps one exit point, and callers already expect ComponentLoadException. I need the JsonParseException import. A test should feed a missing field, a field of the wrong type, and malformed JSON, and assert that each one throws ComponentLoadException with the original exception as its cause.